Every fragment gets its view binding by importing the FragmentViewBindingProperty class from the ui.extensions package. Each file renames it with a different alias, such as FragmentViewBindingDelegate, ViewBindingProperty, FragmentViewBinding, BindingDelegate or FragmentPropertyDelegate. The same thing has several names, which makes the code harder to read and grep. Fragments should declare their binding one consistent, idiomatic way.

Right now VersionNotSupportedFragment imports FragmentViewBindingProperty under the alias FragmentViewBindingDelegate and builds its binding with that class and FragmentVersionNotSupportedBinding::bind. The underlying class is the same everywhere. Only the local names differ: the sent-invite, onboarding, error, empty-list, mild-to-wild, register, partner, privacy, edit-profile and pending-invite fragments each pick their own alias. The cause is that the extensions package only offers the class, so each author invents an alias. I will expose a lowercase viewBinding entry point in com.ralvovio.couplet.ui.extensions, similar to viewModel() and navArgs, that takes the bind function. Every fragment then imports that one name.

This changes the call syntax only. The binding function and the fragment layout stay as they are. The rest of the fragment, from onViewCreated on, can stay as it is. I still need to confirm that viewBinding is defined as an extension on Fragment and returns the same delegate, so lifecycle clearing behaves the same. Explicitly typed properties, such as the binding in PartnerFragment, must still compile. A test should check that binding is available after onViewCreated and is released when the view is destroyed.